When a warehouse table can't be read, the admin menu's count for it silently shows zero and nothing is logged. That makes a real failure look exactly like an empty table. Failures in the count lookup should be reported the same way the other statistics method already reports them. Both should still fall back to 0.

Today getCount in WarehouseStatisticsDAO catches every exception into an ignored variable and returns 0. Its Javadoc says as much: an unreadable table shows as zero. The other statistics method further down already prints the stack trace before returning 0. A comment there calls out the difference from getCount. So when a count query fails, the admin sees 0 and has no trace of why. The cause could be a missing table, a broken connection or bad SQL. I'll make getCount print the exception too, so both paths behave the same. I'm not rethrowing or changing the return value, because the admin menu probably depends on always getting an int back and should keep showing 0 on error.

Other things need to change with it. The Javadoc on getCount should say exceptions are printed rather than swallowed. The comment in the other method should stop calling out a difference and say it matches getCount. A test should check that a failing query still returns 0 from getCount, and that the error is written to standard error instead of vanishing.